The privacy/agreement screen calls the top bar through unclear one-letter methods and reads the app name from a third-party library's resource class instead of the app's own. It should set the title and the back-style button through the top bar's readable API and show the app's own name. Otherwise it is hard to maintain and may show the wrong name.

Right now PrivacyActivity picks a title and an asset page by `type`: 0 is the privacy policy, 2 is the purchase notes, and anything else is the user agreement. It sets the title with `topBar.w(...)` and adds a back icon with `topBar.r(...)`. It also pulls `app_name` from `org.litepal.R` before passing it to the page's `textModify` script. The one-letter calls say nothing about what they do. The same cleanup is happening in other screens, where `w` becomes `setTitle` and `p` becomes `addLeftBackImageButton`, so I'll follow that mapping. Here I use `setTitle` and `addLeftImageButton`, keeping the custom icon and `R.id.topbar_right_btn` rather than switching to the default back button. The comment calls it the right-hand button while the call adds a left image button. That mismatch probably needs a look.

For the name, `org.litepal.R` only resolves `app_name` through resource merging, so it is fragile. The app's own `R` is the correct source. The three `type` branches and the click handler that closes the screen stay as they are. A test should check, for `type` 0, 2 and 1, that the right title and page appear. It should also check that the page receives the app's name and that tapping the button finishes the activity.